The custom preferences that show ads and the purchase row call unclear single-letter methods such as a(...), x() and n() to set their layout and read their title and summary. This makes them hard to read and fragile. They should use the standard, readable Preference API instead, with the same behaviour.

Every constructor of AAdMediumPreference calls super and then a(R.layout.layout_ad_pref) before storeContext(context). It is unclear what a is, but its place and argument point to the Preference layout setter. The same pattern shows up in AAdLargePreference and APurchasePreference. There, setupViews also fills nameView and priceView from x() and n(), which probably return the title and summary. Anyone reading these names has to guess, and they break as soon as they stop resolving to those members.

I'll switch each call to its plain framework name: setLayoutResource for the layout, and getTitle and getSummary for the two text views. I keep the call order after super and before storeContext, so the behaviour should not change. Other preference classes that use the same short names still need checking. A test should inflate each preference. It should check that the expected layout resource is used and that the name and price views show the configured title and summary.